CommonDialog hides its content text, close icon and both buttons. Cancel and confirm exist only as locals in onCreate, and the other two are private. Subclasses that want to restyle or rewire these views cannot reach them. Make them reachable from subclasses so variants need no copy of the dialog.

Right now CommonDialog keeps tv_content and image_close as private fields. In onCreate it finds tv_cancel and tv_sure and holds them only as local TextView variables, then sets their text and click listener. A subclass that extends the dialog, for example to hide the close image, change a button's text after creation, or attach its own handler, has no handle to any of these. Its only option is to call findViewById again against R.layout.layout_choice_dialog ids, which couples it to layout details.

I'll make tv_content and image_close protected and promote tv_cancel and tv_sure to protected fields assigned in onCreate. Protected is enough, and public getters would widen the API for no reason. The fields are null until onCreate runs, so subclasses have to touch them after super.onCreate. The existing setText and listener wiring stays as it is, so behaviour doesn't change. A check should confirm that a subclass sees non-null buttons after onCreate.